In the bill screen's lists (game records, bills and recharges), a failed load-more loses a page. When a later page comes back as null, the page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those records never appear. Retrying should fetch the same page again. Separately, the layout is set by a bare numeric id and should point to the list layout by name.

In each of the three result handlers in BiiFragment, a null list sets the empty view, finishes both refresh and load-more, and returns. The page field is left alone. The load-more handler probably increments page before it calls the presenter, so after a failure page stays one ahead, and the next load-more skips the page that failed. I want each null branch to step page back when page is greater than 1, so a retry asks for the same page. On the first page (a refresh) page stays at 1, which keeps it from dropping to 0 or below. I'm not touching the empty-list branches, since an empty later page is a real result, not a failure. Showing the empty view on a failed later page is existing behaviour and stays as it is. I'll still check where page is incremented, so that the decrement matches it exactly.

While I'm in this file, setContentView returns the hardcoded 2131493237, which breaks silently whenever resource ids are regenerated. I'll replace it with com.android.commonui.R.layout.ui_swi_list. A test should cause a load-more failure at page 2 and assert that the next request is again for page 2. It should also assert that a failed refresh leaves page at 1.